The widget data classes have been renamed. The title, teaser and favorite widget data now use one shared set of property names. The curated section factory still builds its title and teaser items with the old parameter names, so it no longer compiles. It should build the same widget list under the new names.

Today the curated factory builds a title item and one big teaser item. It then builds small teaser items for the articles left after dropping bigTeaserCount, and ends with an EndOfSectionData. It passes named arguments such as label, openSectionCallback, removeWidgetCallback, articleTeaser, allArticleTeaserIds and uid. The data classes now take titleResourceId, clickEvent, actionEvent, article, sectionArticleIds and dataId. The section, favorites and pictures-of-the-day factories are moving to these names as well. I am keeping the named-argument style rather than switching to positional arguments. That way a later reordering of constructor parameters cannot silently swap the click and action events, which have similar roles.

The behaviour has to stay exactly the same. The click event stays null, because curated sections have no "open section" target. The action event stays a RemoveWidgetUIEvent for WidgetType.fromSectionId(sectionId). Ids are still the article id concatenated with sectionId, which keeps them unique when the same article appears in several sections. A test should pin down the item order and count, the null click event, and the dataId values.